Parameter names in the argument parsing code are misleading. The parser classes take an ArgumentParserHandler, yet the parameter is called `commandHandler` in `getSubParser` and in every `isParsable` override. Anyone reading or writing a parser will take it for the command handler. Elsewhere, the lambda in the command dispatch helper and the temporary array in the command function's parameter setup have vague or slightly off names. I want these renamed so each name says what the value is, with no change in behaviour. Clear names matter here because people write their own parsers against this interface.

In the parsers file, the abstract DefSingleAtrArgParser calls its `getSubParser` parameter `commandHandler`. It passes that straight to `isParsable`, which throws UnsupportedOperationException if the type isn't parsable, and otherwise returns Optional.empty(). Each concrete parser overrides `isParsable` with the same name for its first argument. That covers the String parser and the parsers for boolean, float, double, integer, long and char. The declared type is ArgumentParserHandler, so `commandHandler` points readers toward the wrong object. None of the `isParsable` bodies I'm touching use the parameter at all. They only compare `type` against the boxed and primitive classes. So renaming it to `parserHandler` is purely cosmetic and changes no checks.

I'm renaming in place and not reworking anything else in these classes. The parameter still belongs in the signatures because the interface passes the handler for parsers that need sub-parsers. Removing it would change the contract. A shorter name like `handler` would leave the ambiguity in place. `parserHandler` matches the type name, which is the least surprising choice. Java parameter names are not part of the method signature, so overrides elsewhere that still say `commandHandler` keep compiling. Still, I should probably look for other ArgumentParser implementations and the interface itself so the naming is consistent across the project.

The same cleanup touches two related spots. In CommandFunction.initParameters, `tmp` holds `function.getParameterTypes()`. When `hasSender` is true, the code copies everything after the first element into a new array. Otherwise it returns the array unchanged. Calling it `parameterTypes` makes both branches read naturally, and the copy length stays one less than the source. In CommandUtil, the lambda over the command lookup result is called `commandFunction`. Renaming it to `command` shortens the line without changing the sublist that drops the first argument or the `orElse(false)` fallback.

Nothing here changes behaviour, so tests only need to confirm that existing behaviour holds. Each parser's `isParsable` should still accept exactly its boxed and primitive types. `getSubParser` should still throw for an unsupported type and return an empty Optional otherwise. A command with a sender should still get a parameter array that omits the first declared type. Dispatch should still return false when the name isn't found.